When I open a folder in the output file browser that can no longer be listed (for example, it was deleted after the list was shown), the list keeps showing the old entries instead of going empty. Opening or sharing a file that fails does nothing at all, with no message. The list should reflect what was actually found, and failed open or share attempts should tell the user something went wrong.

The scan method in OutputFileActivity fills the adapter's backing data and then sorts and notifies at the end. When folderScan returns null, both the main scan and the Download scan return early, before that notify. So whatever was cleared or partly added never reaches the ListView, and the adapter keeps reporting stale rows. Moving the notify into a finally-style block would be tidier, but the early returns are the only gap. So I call mAdatper.notifyDataSetChanged() right before each return, guarded by a null check in case the adapter isn't created yet. The Download branch keeps its unsorted partial entries, and I update its comment so it no longer claims the notify is skipped. The test should make a subfolder, open the list, delete the folder, click it, and assert the list count is 0.

The open and share paths swallow every exception in empty catch blocks, so a missing viewer or bad URI silently does nothing. I add a long Toast in each, "Failed to open file." and "Failed to share file.", assuming Toast is already imported. In the MediaScanner callback, the comment says the connection must stay open until the viewer starts, but the scan is already done by then. If startActivity throws, disconnect is never reached, so I disconnect first. That catch stays silent.